Fragments and dialogs built on the generic data-binding base classes keep casting `viewModel` back to the view-model type they already declare as the base class's type parameter, for example `(viewModel as TargetPlanShareVM)`. These casts add noise, hide the fact that the type is already known, and could mask a real mismatch. The goal is that `viewModel` is used directly, with no redundant casts.

In `TargetPlanShareDialog`, the class is declared as `BaseDBVMDialogFragment<TargetPlanShareVM, ...>`, yet binding setup, `shareWeChat` and `saveToLocal` still cast `viewModel` to `TargetPlanShareVM`. Meanwhile `viewModel.countPlanShare()` in the same method compiles without a cast. That suggests the property already has the generic type, and the casts are redundant leftovers. The same pattern appears in `EquipmentFragment`, `ChatMainFragment`, `MyInfoFragment`, `ReminderOverViewFragment` and `AlbumDetailFragment`. In `AlbumDetailFragment`, the result of `provideActivityViewModel(AlbumViewModel::class.java)` is also cast even though it is probably generic over the class argument.

I'll drop the casts rather than add typed helper accessors per fragment. The base classes already carry the type parameter, so casting only obscures that. I still need to confirm that `viewModel` and `provideActivityViewModel` are declared with the generic type in the base classes; otherwise the cast-free calls won't compile. I'll also search the rest of the project for the same cast pattern. Behaviour should not change, so the compiler is the main check, along with a quick pass through the share, save and download paths.